In CameraLoader, the private helper named getCameraId does not return the current camera. It returns the other one, the id that switchCamera toggles to. Anyone reading switchCamera can misread it. The name should say what the helper returns, and behavior must not change.

Right now getCameraId returns 1 when currentCameraId is 0 and returns 0 otherwise. Its doc comment already says it "returns the other camera id". switchCamera calls it twice. The first call checks hasCameraFromId before anything is released. The second assigns the result to currentCameraId between onPauseCamera and onResumeCamera. Given the name, a reader would expect the availability check to be testing the camera already in use, which is misleading. I'm renaming the helper to getOtherCameraId and updating its @function tag. I'm not inlining the ternary into switchCamera, because it is used twice and the existing comment about toggling only between 0 and 1 belongs with it.

This is a pure rename, so behavior stays the same. Ids above 1 still toggle to 0. Because the method is private, the callers in switchCamera are probably the only ones to update, but I'll search the class to be sure. A test should pin down the existing behavior: switchCamera flips currentCameraId between 0 and 1. When the other camera is missing, it reports the error and leaves the current id as it was.